Opening the item viewer without any parameters, or with parameters that lack a ct_service, fails with a null pointer when no topic has been chosen by the user or the chosen one is unavailable. The viewer should open anyway and fall back to the first available topic.

When no topic is found, the fallback code reads parameters.get("ct_service") unconditionally, before it checks FoctSession's complete fleet mode. The existing comment even states that the parameters map must not be null there. So a caller that passes no map gets a NullPointerException, even in complete fleet mode, where the service is never used. A missing ct_service entry leaves ctService null, and that null probably reaches the non-fleet branch, which looks up the service's reference topic.

I could require every caller to pass a map with ct_service, but the viewer can manage without one. Instead I'll read ctService only when parameters is non-null. A null service then takes the same path as complete fleet mode: topics.iterator().next(). I'll rewrite the comment to match. Tests should cover three cases with no valid user topic: a null map, a map without ct_service, and a map with a service in non-fleet mode. Only the last should still use the reference topic. This assumes topics is non-empty, which the existing fallback already assumes.